The favourites list crashes when the server returns an office whose static_form field is missing or not a number. A malformed shop entry can also break its tab. A malformed restaurant response leaves a blank list with no explanation. Bad or partial server data should never crash the screen, and in these cases the user should see the existing "no data" indicator instead of an empty view.

In the office branch ("0"), each entry's static_form goes through Integer.parseInt on jsonObject.optString. A missing key gives an empty string, so a missing or non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the response handler and probably takes the fragment down. The comment above the parse says exactly this. The shop branch ("2") is wrapped the same way, and I'll assume its parsing can hit the same exception, so it needs the same treatment. The restaurant branch ("1") only needs JSONException.

I'll widen the office and shop catches to a multi-catch of JSONException and NumberFormatException rather than validating each field inline. Wrapping every parse would clutter the loop, and per-entry skipping is a behaviour change I'm not asked for. In all three catch blocks I'll also make noData visible, so a failed parse shows the empty-state view instead of a silent blank list.

The comment on the office parse must then say that the handler catches this. One edge case: if the failure happens after some items are parsed, the adapter is never set, so those items don't appear.

A test should feed an office entry with a missing static_form and a non-numeric static_form, and check that there is no crash and that noData is visible.